Tests can only create a throwaway account that is logged in at once. A test that logs in through the login sheet needs an account that already exists on the server with a known email and password, but is not yet stored as the app's session.

Today `registerAndLogIn` in `Accounts` does three things in one call. It makes its own email from `System.nanoTime()`, gets the mailed code, and posts to the code-login path with password "pass-1". It then builds a `UserInfo` from the entity's `userId` and `key` and hands it straight to `SessionManager.updateUserInfo`. The settings test for the adult switch needs something different. It wants to register a known email, sign out, and then type that email and "pass-1" into `EmailLoginSheetDialog`, so that the app's own login path runs. For that it needs the email passed in and no session written as a side effect.

I could add a flag to `registerAndLogIn`. It reads more clearly to split out a `register` function that takes an optional email, defaulting to the same nanoTime pattern, and returns the raw entity JSON. `registerAndLogIn` then becomes register plus building and storing the `UserInfo`, so its current callers behave the same. The doc comment should state the fixed password, since callers rely on it. The test should check that a sheet login with the registered email succeeds, and that the stored key comes from that login.